The member picker activity sets up its fragment through opaque calls: a transaction of type `a_2`, methods named `e` and `h(false)`, and a helper from `outline.FragmentOutline`. Nobody can tell what it does. It should read as a plain AndroidX fragment replace-and-commit, consistent with the other activities.

Right now `MemberPickerActivity` reads `NOTIFY_COUNT` (defaulting to 0) and gets the support `FragmentManager`. It asks `FragmentOutline.newTransaction(fm, fm)` for an `androidx.fragment.app.a_2`, calls `e(R.id.fragment_container, fragment, null)` and then `h(false)`. From the surrounding shape these probably mean replace and a non-state-loss commit, but the names hide that. The other activities are moving to the standard `FragmentTransaction` API: `AddForumItemActivity` already gets its transaction from `TextUtils2.newTransaction`, and `CommonCommentsActivity` from `TextUtils2.beginTransaction`.

I'll type the variable as `FragmentTransaction` and take it from `TextUtils2.newTransaction(fm, fm)`, matching `AddForumItemActivity`, instead of calling `fm.beginTransaction()` directly. That keeps whatever that helper does. Then I'll call `replace(...)` with the same container, fragment arguments and null tag, followed by `commit()`. I still need to confirm that `h(false)` really corresponds to `commit()` and not to `commitAllowingStateLoss`. After that, the `outline.FragmentOutline` import can go. A check should confirm the picker fragment still lands in `fragment_container` with `groupUuid`, `excludeExternal`, `isNotifyAllMember` and `totalCount` passed through unchanged.